Our custom views still change visibility and look up colours through free helper calls that take the view or the context as their first argument, such as gone(view), visible(view), changVisible(view, flag), requireColor(context, id) and requireAttrColor(context, attr). This reads poorly beside the rest of the Kotlin code, and it makes long state-reset blocks in the chat record button hard to scan. The wanted outcome: the chat record button and the other view classes call these helpers on the view or context itself. Behaviour stays exactly the same: the same views are shown, hidden or made invisible, with the same colours.

The chat record button class spends most of its body toggling visibility and resolving colours. Today every such line is a top-level call: gone(binding.resultCard), visible(binding.tapLayout), invisible(binding.mic), changVisible(binding.loadingLayout, loading), and requireAttrColor(context, R.attr.text_greyf2) or requireColor(context, R.color.red). Methods like resetToTapLayout, clearResultPanel, the warning paths and the speaking-layout switch are long runs of these calls. Because the receiver sits inside the parentheses, the eye has to dig for the view name on each line.

The other view classes already lean toward receiver style in places. HSKFilterItem, for example, uses binding.levelArrow.changVisible(selected) while the same method still calls requireAttrColor(context, ...). That mix is the real problem: two call forms for one operation. I want one form everywhere, and the Kotlin receiver form is the natural choice. It reads left to right and matches how binding properties are used everywhere else.

The approach is mechanical. gone(x) becomes x.gone(), visible(x) becomes x.visible(), invisible(x) becomes x.invisible(), changVisible(x, b) becomes x.changVisible(b). Colour lookups become context.requireColor(id) and context.requireAttrColor(attr). I am not folding the repeated gone/visible runs into a helper, and I am not reordering them. Order matters for layout transitions and for the loading overlay check in resetToTapLayout, so each line stays where it is and keeps its meaning. The darkModeValue call inside the loading background stays as it is. Only the requireColor around it changes.

Edge cases are few, but I need to watch them. setRecordTipVisible has a parameter named visible. Inside it the call becomes binding.recordTipButton.changVisible(visible), which passes the boolean and never touches the extension, so there is no shadowing problem. In setTimeCount the branch at timeCount >= 25 still sets red and shows the hint, and the else branch still restores text_greyf2 and hides the hint. The withEndAction lambdas in hideChatCards still hide the card and reset alpha and translationY. The lazy tints in FunctionButtons still resolve on first use, because only the call form inside the lambda changes.

The receiver-style extensions must exist on View and Context with these exact names, including the unusual spelling changVisible. Some call sites already use them, but I still need to check that requireColor and requireAttrColor are available as Context extensions before I switch the callers. The same conversion goes through HSKChapterCard, HskLevelView, HSKFilterItem, FunctionButtons, PopularCollectionCard and AIDetailActivity, plus any other callers the compiler turns up. Once nothing uses the old top-level forms, I can consider removing them. If other modules still import them, I keep them for now. In FunctionButtons I am also switching the inflate from DataBindingUtil to SentenceControlsBinding.inflate, which probably needs a look at whether sentence_controls still depends on data binding.

Nothing here should change runtime behaviour, so the important check is that everything compiles and the visible states stay identical. A test for the record button should check several things. After showResult, the loading, tap and speaking layouts are gone and the result card is visible. setLoading(true) makes the mic and label invisible rather than gone. setTimeCount(25) turns the count red and shows the hint, while setTimeCount(24) hides the hint. setSendLoading toggles the send alpha between DISABLED_ALPHA and 1f. Those assertions would catch any slip where a call picked up the wrong view or the wrong visibility.